The data binding classes compare variable IDs and field IDs against hard-coded integers such as 11, 6 and 0. They also pass those integers to notifyPropertyChanged. If the generated BR table is renumbered, for example because a variable is added, these literals silently stop matching. Setters then get ignored and change notifications go to the wrong property. The bindings should refer to the variables symbolically, so they keep working whenever the ID table changes.

At present, setVariable in HomeWidgetBinding dispatches on the literals 11 and 6. The comment there already admits that these must match what the setters pass to notifyPropertyChanged. onChangeTitleLayout only reacts to field ID 0. Nothing ties these numbers to the BR class, which assigns the real IDs. Any renumbering breaks the binding without a compile error. I'll replace the literals with BR.circleIndicator, BR.brand and BR._all. The dispatch and the notification then use the same constant and cannot drift apart. I'm not keeping local named constants, because a second copy of the IDs would reintroduce the same mismatch risk.

The same pattern appears in other binding classes (banner, review photo, filter, product, card info and swipe item bindings), so they all need the same treatment. CardInfoBinding needs particular care: its variable is BR.viewmodel in lower case, not BR.viewModel. The stale comments that quote numeric IDs should probably be reworded. A test should check that setVariable with each BR constant invokes the matching setter and returns true, and that an unknown ID returns false. It should also check that an observable change with BR._all sets the title-layout dirty bit.